The POI job service still depends on a set of in-house wrapper classes: a custom job-enqueuing base class, a general app utility class, a private local-broadcast wrapper, desugared collection helpers and an old geo utilities package. Other services are moving to the standard AndroidX job service and local broadcast manager, plain Java collections and one shared utility helper. This service should follow them so the project has one consistent set of building blocks. Every POI query, bundle layout and broadcast must behave exactly as it does today.

Right now PoiJobIntentService extends JobEnqueuer. It builds every extras bundle with AppUtils.bundleOf or AppUtils.createBundle, and reads parcelables back with AppUtils.getParcelableFromBundle and getParcelableListFromBundle. Cursors are advanced with AppUtils.moveToFirstSafely. Status and result broadcasts go out through LocalBroadcaster.getInstance(this).sendBroadcast. The read-only snapshots in getPoiResults and getPoiResults9720 are wrapped with DesugarCollections.unmodifiableList. GeoUtils comes from a bare geo package. None of this logic is wrong. The problem is that the service is wired to helpers that the neighbouring services are leaving. TripStatsJobIntentService is switching to JobIntentService, LocalBroadcastManager, java.util.Collections and GpsUtils in the same sweep, so this file is out of line with them.

The approach is a direct swap of each dependency for its standard or shared counterpart, keeping every call site the same shape. JobIntentService replaces JobEnqueuer, and the static enqueueWork calls with the JOB_ID should carry over as they are. LocalBroadcastManager takes over from LocalBroadcaster with the same getInstance and sendBroadcast pair. Collections.unmodifiableList has the same semantics as the desugared version. For the bundle, parcelable, cursor and debug-log helpers, I route everything through GpsUtils, since that is the helper the other services now use for moveToFirstSafely.

I could keep thin adapters so the old names delegate to the new ones. I am not doing that, because it would leave two names for the same thing, and avoiding that is the whole point. The one call that needs extra care is the icon lookup. AppUtils.getResIdForCategoryTypeWithColor becomes GpsUtils.getEventIcon with the same arguments: chain id or -1, poi_type, and true. I still need to check that getEventIcon resolves the same coloured resource for a given chain and category. If it does not, every POI result broadcast would carry a different icon without any error.

Several behaviours must survive untouched. In the silent form of the POI query, the bundle carries the search-from flag, and both forms send silent as true whatever the caller passed. For in-bounds queries, the zoom travels under the show key and the force flag under the silent key. The too-close check stays: it skips a query when the new distance is not greater than the last one and less than 10000 ms of elapsedRealtime have passed, and it logs "NOOP-isTooClose". A null or empty cursor must still make moveToFirstSafely return false, so the POI result intent still goes out carrying only the POI id. The rewind of poiQuery before the main pass must still land on the first row. The review-status broadcast deliberately bypasses the cancelled-queue check. I only update its comment to name LocalBroadcastManager, and that bypass stays as it is.

Beyond this file, the other services and the Kotlin and activity code are moving in the same sweep. After it, I need to search for any remaining references to JobEnqueuer, AppUtils, LocalBroadcaster and the old geo package. The receivers registered for BROADCAST_POI_RESULT also need a look, to confirm they register through LocalBroadcastManager. Otherwise they would stop hearing these broadcasts.

A test should check three things about the bundles built by startQueryPoi, startQueryInBounds, startUpdateCategoryVisibility and startUpdateCorridor: the keys, the values, and the forced silent flag. It should check that the lists from getPoiResults and getPoiResults9720 reject modification and are copies of the cache. It should feed a null cursor and an empty cursor to the POI result path and expect an intent holding only the id. It should register a receiver with LocalBroadcastManager and assert that the review status and the on-route POI list arrive. Finally, it should compare the resource id returned by getEventIcon against the one the old lookup gave for a few category and chain pairs.